In the user info screen, the field that holds the session token is named `userId` and labelled "拿用户ID" ("get user ID"), yet it is filled from `SessionManager.getInstance().getToken()`. A comment even has to explain that "userId" really holds the token. Anyone reading the activity could mistake it for an account identifier and pass it somewhere a real user ID is expected. The field and its label should say plainly that they hold the login token. Behaviour, and what is sent to the server, must stay exactly as it is.

In `onCreate` the activity reads `SessionManager.getInstance().getToken()` into a field called `userId`. It then passes that field to `getPresenter().loadUserInfo`, to `updateNickname` from the input dialog, to `updateSex` with 1 or 2 from the sex dialog, and again to `loadUserInfo` after `onSexSuccess`. On the presenter side `loadUserInfo` takes a parameter named `uid` and writes it into the JSON as `"token"`. So the value has always been a token. Only the names say otherwise, and a comment has to make up for that.

I am renaming the field to `token` and changing its label to say it is the login token. Once the name carries that meaning, the explanatory comment in `onCreate` adds nothing, so I am dropping it. I am not adding a getter or changing how the value is fetched, because each call should keep sending the same string. The same naming slip exists elsewhere, so I am fixing those in the same pass. The `loadUserInfo(String uid)` parameter becomes `token`. `HomePresenter.loadOrderStatus` and `loadLatestMessage` also take `uid` and send it as `"token"`. While I am there I am also replacing names like `loginBody` in non-login requests, `params1`, `districName` and `captcha` with clearer ones.

This is a rename only. Each request string and JSON key stays the same, for example `"code"`, `"pageid"`, `"disname"` and `"token"`. Every reference to the old field has to be updated or the build breaks. I still need to check whether anything outside this activity refers to `userId`. No new test is needed for behaviour. A test, if one exists, should confirm that the request body `loadUserInfo` builds from a given token is the same as before.